The FrameTextBinding constructor takes parameters named frameLayout, textView, textView2 and i, so callers can't tell which view is the title, which is the subtitle, or what the integer means. The doc comment has to explain the mapping. Parameters should carry self-explanatory names so the constructor reads clearly at call sites and in IDE hints.

Right now the constructor of FrameTextBinding assigns i to viewType, frameLayout to container, textView to titleText and textView2 to subtitleText. Short of reading the assignments, the only way a reader learns this mapping is the Javadoc line saying the first TextView is the title, the second the subtitle, and the int becomes viewType. The names carry no meaning. Two same-typed TextView parameters are easy to swap by mistake, and nothing in the signature warns against it.

I'll rename the parameters to match the fields they fill: container, titleText, subtitleText, viewType. The assignments stay the same. The order stays the same too, so existing callers keep compiling and behave identically. Because the int now explains itself, I'll trim that clause from the comment but keep the title/subtitle note. Reordering the parameters or adding a builder would break callers for no gain. A test only needs to confirm that each constructor argument lands in its matching field.